When a service is rebuilt from an existing OkHttp client, that client's interceptors are dropped as soon as a logging interceptor is encountered. Any auth or header interceptors that come after it are lost. All of the old client's interceptors should carry over, with only a duplicate logger left out.

In ServiceFactory, after adding the new interceptors, I loop over client.interceptors() and copy them into the builder. That copying is gated on !isLoggerExists. If a logger was already added from the new set, none of the old client's interceptors get copied. If not, copying runs until the first HttpLoggingInterceptor, copies that logger, and then stops copying everything after it. So any interceptor placed after the logger in the old client silently disappears. The comment above the loop describes exactly this behaviour, which is the bug.

The fix is to make the flag apply only to logging interceptors. When I hit an HttpLoggingInterceptor and a logger is already present, I skip that one with continue. Otherwise I mark the flag and add it. Every non-logger interceptor is always added, in its original order. I'll rewrite the comment to match. Tests should pin down three cases:
- an old client with a logger followed by another interceptor keeps both;
- an existing logger plus the old client's logger yields just one logger;
- two loggers in the old client collapse to one.